The toolbar view models each use their own names for the same navigation-state fields, so constructing or copying a MoneyTopNavigationState is inconsistent from screen to screen. The expense panel host toolbar should use the shared property names for the back button, the content and the custom search view, so it matches the other screens.

Right now ExpensePanelHostToolbarVM builds its initial MoneyTopNavigationState with isBackButtonVisible and backButtonClickListener bound to router::goBack. Later it copies the state with rightContentSupplier set to EmptyContentSupplier and customViewCreator set to searchViewCreator. The sibling view models each spell these fields differently: goBack, onBackClick, navigationAction, contentProvider, customView, title. So MoneyTopNavigationState is being settled on one vocabulary, and this file has to follow it: showBackButton, backButtonAction, contentCreator and leftCustomViewCreator.

Behaviour should stay the same. The back button is still shown and still calls router::goBack. The copy still keeps every other field, and it still puts in the empty content and the search view creator. I'm only renaming the argument names, not touching the values. The other toolbar view models change the same way, and some also move getState() to a state property. I should still check whether this class overrides getState() and needs that change as well. A test should check that the initial state shows the back button wired to goBack, and that after the update the content creator is EmptyContentSupplier and the left custom view is the search creator.